The settings screen (personal link, muted people, saved profiles and delete account rows) and several other screens still look up their labels through the old `StringKey` constants. The project is moving localized string lookups to a single renamed resource type. Until every call site follows, the code is inconsistent and may not build against the renamed type. Every label lookup on this screen should reference the new string resource type. The same keys and the same resolver calls should stay, so the displayed text is unchanged and the screen builds and renders exactly as before.

In the settings composable, each row resolves its title by calling `StringResolver.getLocalizedString` with a constant from `StringKey`. The constants are `SETTINGS_PERSONAL_LINK`, `SETTINGS_MUTED_PEOPLE`, `PROFILES_SAVED_ON_THIS_DEVICE` and `DELETE_ACCOUNT`. It then remembers a navigation action keyed on `navHost` and emits a `BinaryIo.SettingsRow`. The row logic is fine. What needs to change is the type the keys are referenced through, because the string key holder is now referred to as `StringResource` across the codebase.

The change is a rename of the qualifier only. Each lookup keeps the same constant name and the same resolver method. I am deliberately not touching the remembered lambdas, the `composer.h(this.navHost)` change checks, or the trailing integer arguments to `SettingsRow`. The comments note that those integers differ between rows and are passed through unchanged, so rewriting anything beyond the qualifier would risk shifting them. I could have added an alias that keeps `StringKey` pointing at the new type, but that would leave two names for one thing. Updating call sites directly keeps one spelling throughout.

This is a sweep, so the other call sites need the same edit. That includes the toolbar settings rows (`SETTINGS_ACCOUNT`, `PERSONALIZATION`, `BLOCKED_ACCOUNTS`) and the video preview error texts and `TRY_AGAIN`. It also includes the search result fallback and the compose screen's reply, scheduling link, retry and empty-list labels. Some of those use `StringResolver.resolve` rather than `getLocalizedString`, and that method choice stays as it is in each place. Before finishing, I still need to confirm two things: that every constant used here exists under the new type with the same name, and that no remaining `StringKey` reference elsewhere is left dangling.

The main check is that the project compiles with no leftover references to the old type. A test, or a simple screenshot or string assertion, should confirm that each of the four settings rows still shows the same localized title as before. Taps should still navigate through `navHost` as they did, so the settings screen's behaviour is pinned down while only the key type changes.